The Dagger factory for the secondary UserDao refers to a Provider type in a package named qb and calls a Preconditions method named f. Both names are unclear, probably do not match the DI runtime the project builds against, and make the code hard to read. The factory, and its sibling factories, should use the standard provider type and the standard non-null check for provided values.

Today SecondaryDaoProvider holds a qb.Provider<AppDatabase>, and its constructor and static create method take one too. get() passes databaseProvider.get() to the static provideSecondaryDao. That method wraps DatabaseModule.INSTANCE.provideSecondDao(database) in dagger.internal.Preconditions.f. The class implements dagger.internal.Factory<UserDao> and carries the usual Dagger metadata annotations. So it should speak the Dagger and javax.inject API: the dependency should be typed as javax.inject.Provider, and the null guard should be Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. I am changing the types in place rather than adding an adapter around qb.Provider. An adapter would keep the unclear type alive and add another layer. The logic stays the same: the class remains unscoped and still calls the module once per get().

The same substitution is needed in every sibling factory (LocalDaoProvider, DatabaseProvider, VibratorProvider, ApiServiceProvider and the others). Any component code that builds these factories through create also needs a look, since it must now pass javax.inject.Provider instances. A test should build the factory with a stub provider and check that get() returns the module's DAO. It should also check that a null from the module probably fails with a NullPointerException, not a silent null.